Several mob classes still use placeholder parameter names like par1World and par1EntityPlayer, which hide what each argument means. Rename them to descriptive names so the overrides read clearly, and keep behaviour exactly as it is today.

In EntitySuperSlime, the constructor takes par1World and passes it to super. The collision override func_70100_b_ takes par1EntityPlayer. It calls super, then on a roll of nextInt(10) == 1 knocks that player back with strength 10.5F, using the x and z differences between the slime and the player. The names say nothing about the roles, so I'm renaming them to world and player. I'm changing names only: the super calls, the random roll, the knockback arguments and the comment all stay as they are. Every use in the knockback expression has to be renamed together so nothing still points at the old identifier.

The same cleanup goes across the sibling mobs and the command class, so the naming is consistent. That means distance for the func_70785_a float, damage for func_70097_a, and recentlyHit and looting for func_70628_a. Since this is a rename only, the test is simply that the project compiles and the slime's spawn size and knockback chance are unchanged.